The SAX handlers in the parsing package name their "currently inside an item" flags after things they don't parse. For example, the VOD list handler calls its flag mInsideChannel even though it tracks a Video_DJ element. These stale names make readers think the handlers were copied from a channel or category parser, and that makes mistakes easy. Each flag should be named after the element it actually tracks, with no change in parsing behaviour.

In VODListHandler the boolean mInsideChannel is set to true when a Video_DJ element starts. It is set back to false when Video_DJ ends, before the field-mapping block, so that end tag is skipped. Nothing in this handler has to do with channels. I'll rename the flag to mInsideVideo everywhere it appears. That covers startDocument, startElement, endElement and the comment that explains why the closing tag is skipped, so the comment doesn't point at a name that no longer exists. The flag is private, so nothing outside the class depends on it. I'm keeping the boolean type and the order of the add-then-clear logic. This is a rename only.

The same muddle exists in the sibling handlers, so I'll fix them together. VODDetailsHandler's mIsInStream, CommentHandler's and VODEpisodeListHandler's mInsideChannel, and the mInsideCategory flags in NewsHandler and VideosHandler each get a name that matches their element. I'll leave VODListHandler's separate mIsInStream alone, because it still needs a look to confirm what it tracks. A parse test over a sample Video_DJ feed should produce the same VODList before and after the rename.